Row-count thresholds are hardcoded as magic numbers such as 100_0000, 1000_0000, 1_0000_0000 and 1000000, in mixed digit groupings and across several classes. They are hard to read and can drift apart. They should come from one shared definition so the limits stay consistent.

In DataHandleThread the sleep before each check is picked from tableDataQuantity. The code compares it against literals written in Chinese-style digit grouping: 100_0000, 1000_0000 and 1_0000_0000. Below the first value the default wait stays. Within [100_0000, 1000_0000) it waits 60s, within [1000_0000, 1_0000_0000) it waits 90s, and at 1_0000_0000 and above it waits 120s. RunSqlCkImpl decides on buffer tables and buffered inserts with 1000000. Those numbers must match, or inserts go to a _buffer table that was never created.

I'll refer to named constants on CustomConfig: ONE_MILLION, TEN_MILLION and HUNDRED_MILLION. Keeping them in the existing config class rather than a new file follows where other shared flags already live. The values must equal the old literals exactly, and >= on the lower bound and < on the upper stay as they are. A test should pin the boundaries: a count one below ONE_MILLION keeps the default wait, exactly ONE_MILLION gives 60s, exactly TEN_MILLION gives 90s and exactly HUNDRED_MILLION gives 120s.